In the market list, each row's size label and icon download work only because of a naming accident. The size text comes from a market app field called "description", and the icon download is keyed on a field called "appId". Both fields really hold the size and the icon URL. The download state and progress come from a task field whose name is just as vague. Anyone who reads or extends this code is misled. The fields should be named for what they hold, and each row should still show the same size, state, progress and icon as before.

For each row, the adapter casts the AppInfo to MarketAppInfo. It puts localMarketAppInfo.description into sizeView and switches on localAppDownloadTask.taskInfo.state to choose which single action button is visible. In the progress case it shows taskInfo.progress followed by "%". Until the icon file exists, it shows market_icon_default, and it queues a CloudDownloadTask for localMarketAppInfo.appId only when Device.isNetworkAvailable() and that value is non-empty. That code only works because the values arrive in the wrong slots. IntentMessageFactory assigns the icon URL to info.appId and the size to info.description. AppDownloadDao also stores appId into file_image_icon and description into file_size.

I am giving MarketAppInfo honest names instead of adding comments to explain the mismatch. With a comment, the next person would still write info.appId for an icon, and the DAO comment already warns that the column mapping is hard to follow. The adapter then reads size for the size label and passes iconUrl to both the emptiness check and the CloudDownloadTask. The comment above that check has to say iconUrl too. The state and progress move to localAppDownloadTask.request, which matches the UpdateRequest the DAO already passes alongside the AppInfo. The ViewHolder is now built with a (byte) 0 argument, so I need to check that the holder's constructor takes it. Why it takes a byte is unclear.

The renamed fields must move in step everywhere. toContentValues and fromCursor must write and read the same columns. file_size has to keep holding the size and file_image_icon the icon URL, so rows saved before the rename still load with the same values. IntentMessageFactory has to fill the new fields. Any other reader of the old names probably needs updating as well, and the compiler will catch most of them.

Tests should check three things. A MarketAppInfo saved through AppDownloadDao and read back keeps its size and icon URL. The adapter shows the size string and, for state 1, the progress with "%" appended. An icon download is queued only when the network is available and iconUrl is non-empty, and the default placeholder shows otherwise.